In the splash runnable, the code that sets the floating splash text's height stores the text view's layout parameters in a local variable with the cryptic name `rlp`. Give it a descriptive name so the block reads clearly. Behaviour must not change at all.

In SplashRunnable, once a bitmap is available, the code reads `activity.splashText.getLayoutParams()` and casts it to `RelativeLayout.LayoutParams`. It assigns `splashTextHeight` to the height and calls `setLayoutParams` again. The nearby comment explains that height as a screen fraction, for example 0.3 of 1920 px. Only the local name `rlp` is hard to read. It is an abbreviation the reader has to decode, next to fields like `splashText` and `splashImage` that are spelled out.

I am renaming the local to `layoutParams`, which is the usual Android name and matches the getter it comes from. I considered a longer name such as `splashTextLayoutParams`, but the variable lives for only three lines, so the short form is clear enough. The cast, the height assignment and the order of calls all stay the same, and the variable does not leave the block, so nothing else needs editing. No new test is needed. Any existing check of the splash text height should pass unchanged.